The facilities picker builds the set of currently checked facilities in two places: once when saving state on rotation and once when the user taps Done. The duplicated logic invites drift, where a fix to one path misses the other. Both paths should share a single definition of "the checked selection" and keep producing identical JSON.

Right now onSaveInstanceState and onOptionsItemSelected each create a FacilitySelectionModel, call fromTamarack with facilities filtered by listView.isItemChecked(i), and serialize it with toJson. The save path puts the result under "facilities" in the bundle, and the Done path puts it under the same key in the result Intent. The two copies are identical today, but any change to how checked items are gathered has to be made twice. I'll pull the building step into one private helper that returns the populated model, using also, and have both call sites serialize it.

I'm not adding a helper that returns the JSON string, since keeping the model around is more flexible. The isEmpty early return in onSaveInstanceState stays where it is, and so do the keys and the finish() after setResult. Behavior should not change at all. A test should check that the saved bundle and the Done result carry the same JSON for the same checked rows, including when nothing is checked.